The cart item entity still carries a separate decimal quantity field next to its regular quantity. Cart line items read that extra field, so the entity has two sources of truth for quantity. The entity should have a single decimal quantity, and cart line items should rely on it so displayed and compared quantities stay consistent.

Right now `CartLineItem` seeds its mutable body property `displayQuantity` from `cartItem.quantityDecimal`. Its custom equality check compares `quantityDecimal` using `isEqualTo` alongside discounts, selection, child items and promotions. Since the entity's `quantity` becomes the Double value in this cleanup, `quantityDecimal` goes away, and both of these places have to read `cartItem.quantity` instead. I keep `isEqualTo` rather than plain `==` because the quantity is a floating-point value, and tolerant comparison is probably what that helper is for. `displayQuantity` still lives outside the constructor, so `copy()` still resets it to the entity's quantity.

Elsewhere I need to update the entity itself, any mapping or persistence code, and other callers of `quantityDecimal`. Anything that treated `quantity` as an integer needs a look. A test should check two things. First, `displayQuantity` starts at a fractional entity quantity. Second, two items that differ only in quantity are not considered equal.